Today, when the hierarchical bulk aggregation hits an error, the run still logs "FINISHED AGGREGATION" and returns as if it had worked. This happens whether the error comes from setup, from the fetch of the child region, or from aggregating a batch. Each failure only prints a stack trace, and a partial or empty result looks the same as a complete one. A failed aggregation should make the run fail, with the cause attached and the valuation context named, so callers and jobs can tell a bad run from a good one.

Right now runAggregation starts an outer thread. That thread starts the fetch, local update and remote update workers, joins them, and catches any exception only to print it to System.out. The outer join then returns and the method logs success. The constructor-level setup is the same: it catches Exception, prints it, and carries on with a half-built object. No failure anywhere reaches the caller.

I'll rethrow setup failures as an IllegalStateException that carries the cause. For the workers, the cleanest channel already exists. In the companion changes, FetchHProcess and LocalUpdateHProcess now end by throwing after they push their end-of-data marker. So I set an uncaught exception handler on each of the three worker threads that records the throwable into a shared slot. The outer thread's own catch writes into the same slot. After t.join(), if the slot is set, I throw IllegalStateException naming valCtx.objectAsString(), with the recorded throwable as cause. I prefer this to polling a failed flag on each runnable, the way FetchProcess.isFailed does in the non-H path, because it catches any runtime failure from any worker without extending each class.

Edge cases: if several workers fail, only the last write survives. That's acceptable, since any one cause fails the run. The slot is written from other threads, but joins establish happens-before, so reading it after t.join() is fine. A test should make the fetch or a batch aggregation throw, then assert that runAggregation throws with that cause and that the finished log line is not reached. It should also check that a clean run still completes normally.